The demand screen's model and presenter handle network results as lists of nullable items, such as ArrayList<DemandBean?> and ArrayList<GroupInfo?>, and as a nullable String for the assignment call. Every consumer then has to treat each element as possibly null, even though the entries are real objects. The requirement list, the team list and the assign call should carry non-null element types end to end.

DemandModel subscribes to three calls. listWaitAssignRequirement feeds mPresenter.updateList. listTeam feeds mPresenter.updateTeamList. assignRequirementToTeam triggers mPresenter.refreshUI. The observers are typed BaseObserver<ArrayList<DemandBean?>>, BaseObserver<ArrayList<GroupInfo?>> and BaseObserver<String?>. DemandPresenter's updateList and updateTeamList repeat the nullable element types and pass them on to the view. Downstream code therefore has to null-check every element, or force it with !!, to use a DemandBean or GroupInfo. The cleanest fix is to declare the element types as non-null: DemandBean, GroupInfo and String.

I could keep the nullable types and filter nulls inside the model. That hides the real contract and still leaves the signatures noisy. The generic type in the observer has to match what the API method returns, so the API interface declarations probably need the same change. DemandView's updateList and updateTeamList signatures, and whatever adapter consumes them, must also drop the `?`. Those files need a look.

There is one edge case. Gson can still place a null inside a Kotlin non-null list if the server sends one, so a null element would fail later, not at parse time. A test should feed a parsed response through updateList and updateTeamList and check that the list reaches the view unchanged. A successful assign response should still call refreshUI.